After the play screen is recreated, for example on rotation, clicking a tab does not list that tab's companions in the page that is actually shown. Each tab's visible page should still load and display its companions after recreation, as it does on first launch.

Right now setTabs always creates a fresh TabPlayFragment per item and stores it in fragments, at the same position as its tab title. After recreation, though, FragmentStateAdapter restores its own pages from saved state. Those pages are tagged "f" plus the position. So the pager shows the restored instances, while fragments points at new ones that never get a view. A tab click probably reaches the unattached copy, which is why the visible page never loads. The fix is for fragments to hold the same objects the pager displays. Before creating a page, I look it up in supportFragmentManager by tag "f${fragments.size}" and fall back to newInstance only when nothing was restored.

This depends on the adapter's item ids staying positional, which is probably the default. I still need to confirm createFragment returns fragments[position] and that getItemId is not overridden. The test should recreate the activity, click the third tab, fetch the fragment tagged "f2" and wait until its companions read Dora, Eli, Fay.